The ringtone settings screen, a PreferenceFragmentCompat subclass, does not build against the preference support library. It calls short, unclear methods such as e(...), a(...), p(), I() and C() that do not resolve to anything the fragment or Preference classes offer. The screen should again load the main and location preference XML, read the saved notification ringtone, and show its title (or "silent" when none is set) as the summary. Tapping the ringtone entry should still open the system picker. Until this builds, users cannot reach notification sound settings at all.

The fragment has the right structure. onCreatePreferences inflates R.xml.preferences and possibly R.xml.preferences_location, then refreshes the ringtone summary. getSavedRingtone reads the ringtone preference's SharedPreferences under that preference's key. The summary logic treats an empty string as silent and otherwise asks RingtoneManager for a title. onPreferenceTreeClick compares the clicked key with the ringtone key and launches ACTION_RINGTONE_PICKER. The problem is that many framework calls use an unclear one-letter name that is not part of the public API. From context the mapping is clear: e is addPreferencesFromResource, the fragment's a is getString, the preference's a is setSummary, I is getSharedPreferences, C is getKey, and p is getActivity for the context passed to RingtoneManager and Ringtone.getTitle.

I am renaming each call to its real API method and leaving the logic alone. I could wrap these calls in helpers or rewrite the summary handling, but the behaviour is already what we want. The only problem is that the method names do not resolve, so a straight rename keeps the risk low. The early return in loadLocationPreferences, the "" default for an unset ringtone, and the silent branch all stay as they are.

The same pattern appears in related classes and needs the same treatment. The dialog base class uses z, c and p where it means onStart, getDialog and getActivity. The notification builder has a chain of one-letter setters that should use the real NotificationCompat.Builder setter names. Other callers are probably affected too and still need a look. A test should pin down three things. An empty saved value shows the ringToneSilent string as the summary. A saved ringtone URI shows that ringtone's title. A click on the preference with the pref_notificationRingtone key launches the notification ringtone picker, while clicks on other keys do not.